Two Robolectric test classes, the amend-order jobs test and the order repository test, each carry their own copy of the setup that puts Bananen in the basket and places a pickup order at store 3001. The copies have drifted apart: one attaches a product image and returns only the order id, the other skips the image, waits on a different basket event and has its own login. Any new test needing an earlier order would copy it a third time. I want one shared way for tests to fill the basket and place an order, returning the full order, so these tests build on the same starting state.

Today the shared test helper object `Member` only handles logging in: it fetches credentials, runs `AccountRepository.login` on `MainScope`, waits up to 30 seconds for a result and checks that it is a `CallResult.Success`, and then clears the onboarding flag. Placing an order is left to each test class. `AmendOrderJobsTest` has a private `placeOrder(bunches)` that returns the order id, plus a private suspend `fillBasket` that moves the process lifecycle to RESUMED, builds a Bananen `ProductListItemImpl` with an image, waits until the basket syncer's events are no longer `None`, updates the product and waits until the stub backend holds a P-101 line with that quantity. `OrderRepositoryTest` has a separate `placeOrder` returning an `Order`, built without an image, that waits for `UpdateContent`, and it has its own login that runs the Auth0 call on a background thread.

The problem is duplication that has already drifted. The two copies wait on different syncer states and create the product differently, so a failure in one test may not show up in the other, and a fix has to be made twice. Because `Member` already owns the login both tests depend on, it is the natural place for the order setup too.

I'll move the amend test's version into `Member`, since it is the more complete one. It attaches the image that the basket line keeps and that the import question shows, and it confirms the line on the backend instead of trusting the client alone. `fillBasket` becomes a public suspend function so a test can fill the basket without placing an order. `placeOrder` wraps everything in `runBlocking`, fetches collection slots for store 3001, picks the first available one, books it, loads the checkout order and places it. Unlike the amend test's copy it returns the whole `Order` rather than the id, so the order repository test gets what it needs and the amend test can take `.id`. A private `ok()` extension on `CallResult` turns any failed call into an `AssertionError` that names the result, which beats a cast failure in the middle of setup.

Some details need care. Setting the `LifecycleRegistry` to RESUMED is probably what allows the basket syncer to run at all, so it has to happen before the wait. Waiting for any event other than `None`, not specifically `UpdateContent`, is slightly looser than what the order repository test used. I think that's fine, but it needs checking against that test. The basket keeps the placed order's lines until it syncs again, so a second call in the same test starts from a basket that isn't empty. `first { it.isAvailable }` and `slot.id!!` will throw if the stub offers no free slot, and that should surface clearly. `Member` is an object, not a `BackendTest`, so the image URL and the quantity check have to reach the backend through `BackendTest.backend`. I still need to confirm that this is reachable from outside an instance.

Alongside this, both test classes lose their private copies and the imports that only those copies used. The order repository test should call the shared login and `Member.placeOrder`. The amend test should read `.id` where it used the returned string. Its own `koin()` helper and the `GlobalContext` import go away there if nothing else uses them.

For tests, the existing amend and order repository tests running unchanged against the shared helper are the main check. Beyond that, a placed order should come back with a non-null id, and after `fillBasket(n)` the backend basket should hold P-101 with quantity n.